SyncAppInfoProvider stores values in local variables that are used once, right after they are set, with explicit types that the compiler already infers. This adds noise for readers. The goal is tidier code that behaves exactly as it does now.

Right now SyncAppInfoProvider builds a FirebaseAppInfoExtractor, gives it an explicit type, stores it in a local, and then calls extract() on the next line. In transformToViewModels it copies mContext.packageName into a typed local packageName whose only use is the AppListToViewModelsConverter constructor. Neither local adds meaning. The plan is to call FirebaseAppInfoExtractor(this, mContext).extract() directly and to pass mContext.packageName straight to the converter. It fits with the cleanup of an unused local in the application class and a single-use local in MainMenuProgressAdapter.

The behaviour has to stay the same. The order still holds: local data goes to onIntermediaryInformationAvailable before the Firebase extraction starts, and googleAppList.sort() still runs before the converter. Reading mContext.packageName inline returns the same value it returned through the local. The existing comments about sending local data first, sorting in place, and passing the own package name still apply and stay. Nothing outside the class is affected. If there is a test, it should check only that the view models come out sorted and that the package name is passed on unchanged.